The sound previews screen is still a placeholder. It should show one button per clip, with all three sound classes sharing one player, so every sound can be auditioned and broken clips found. Today the classes name their entry method differently (get, play, playSound, call), so they cannot be driven the same way. Also, one SoundEffectTask toggle case plays shoot48 where shoot47 is expected.

SoundEffectTask implements Producer but exposes get(). Its siblings use play(), playSound() and call(), so no caller can treat them alike. The screen I want builds one list of Producers and calls the same method on each button press. Every class, including ErrorDialogTask for the failure alert, therefore has to override one shared invoke(). Bridging with adapters at the call site would mean four wrappers around the same idea. In this class I rename get() to invoke() and update the two Javadoc comments that mention get(). The body keeps the value it already had as a Unit, probably because UnitValue.INSTANCE is kotlin.Unit. I type that local as kotlin.Unit, and I type the holder local as MutableValueHolder to match the field instead of ValueHolder. Case 0 still hands the stored text to the context, and every other id still toggles pause or reload on the holder's MediaPlayer. The constructor Javadoc's requirement, that the context be an Activity for non-zero ids, still applies.

While checking the clips I found that one toggle case opens R.raw.shoot48 where it should open shoot47. It is probably a copy slip, and I fix it here. A test should pin down that each preview id loads its own distinct raw clip and that a second press pauses the shared player. It should also pin down that a failing load leads to the error alert.